In the luck comment list, when loading a later page fails, or the server returns no list for a later page, the list stays stuck in its loading state and the page counter gets out of step. A failed load-more should show a retryable failure and keep paging correct, and an empty later page should be handled gracefully instead of breaking.

Right now showError only reacts on the first page by calling pageStateHelper.b(). For pageNum greater than 1 it does nothing. The footer spinner never gets told the load failed, and pageNum has probably already been bumped for the request, so a retry would skip a page. I'll decrement pageNum in that branch and call commentAdapter.loadMoreFail() so the footer can offer a retry. I'll guard against a null adapter, because an empty first page creates none.

In showComments, a null data.getObj() on a later page probably crashes or confuses the later size checks and the adapter calls. On the first page the existing null-or-empty check already routes to pageStateHelper.d(). So I'll only swap null for an empty ArrayList when pageNum is above 1 and let the existing empty-page handling run. Tests should cover a failed second page restoring pageNum and marking load-more failed, and a null second page not crashing.